In the filter screen, some names inside FilterActivity say the wrong thing. The array that pairs with each list of subtype checkboxes is called `codes`, yet it holds string resources for the human-readable labels that go into the filter description. That is easy to mix up with `_propertyCodes`, which really are codes such as "terrain". The province autocomplete click handler also uses the placeholder parameter name `arg0`. I want these names to match what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

The method that builds the subtype part of the filter description looks up the selected property with `_propertyCodes[_spType.getSelectedItemPosition()]`. It then branches on that string ("terrain", "bureau", "commercial" and the other cases) and fills two local int arrays. `res` holds checkbox view ids. The second array, now called `codes`, holds `R.string` ids such as `R.string.equipmentCommerce` or `R.string.avecCloisons`. At the end, each checked box's entry goes through `getString` and is appended to `subtype` with `FILTER_DESC_SEPARATOR`. So the second array holds display labels. It has nothing to do with the codes the filter is keyed on.

That is where the confusion comes from. Just above the branches, `property` comes from `_propertyCodes`, which does hold real identifiers. A reader who then sees `codes[i]` could easily think those values go into a query, when they only make readable text. The comment already says "label i belongs to box i", so the intent is clear, but the variable name contradicts it. Renaming the array to `labels`, and changing the comment to "parallel to its labels array", makes the name, the comment and the use agree.

I could restructure instead. For example, I could replace the two parallel arrays with a map from checkbox id to string id, or with a small array of pairs. That would enforce that the id and label counts match. But it rewrites every branch, and some of the business-fund branches are very long, all for a readability goal. A plain rename keeps each branch as it is and is easy to review. Restructuring can come later if it proves worth it.

The rename has to reach every assignment, not just the first few. The variable is assigned in each property branch, including the two very long fund-type branches far down the method, and it is read once in the final loop. Because it is a local, nothing outside the method can reference it. The compiler will catch any branch I miss, since the old name would no longer be declared. The parallel-array contract stays exactly as it is. If any branch has a length mismatch today, it stays, and renaming does not touch it. In the province `OnItemClickListener`, `arg0` becomes `parent`, matching `view`, `position` and `id`. The handler body still uses it the same way: it calls `getItemAtPosition(position)`, sets the text, and recomputes `_provincePosition` from that text.

The same clean-up runs in HomeActivity. There, `_lefHandler` becomes `_leftMenuHandler`, the filter list's click parameters become `parent, view, position, id`, and `computeDistance_Vicenty` is corrected to `computeDistance_Vincenty`. That last one is a protected method name, so any subclass or caller using the old spelling probably needs updating. That still needs a look across the project, because overrides or call sites that no longer match will break the build. In this file, the comment that mentions the array name has to change with the variable.

No behaviour should change, so a test should pin down the output, not the names. For a few property types, say "terrain", "bureau" and one fund type, check some boxes and assert that the built description has the matching label strings in checkbox order, each followed by the separator. Also assert it is unchanged when no boxes are checked. For the province field, selecting an item should still set the field text and the same `_provincePosition` as before.